When a request to the server throws partway through one of the background POST calls to the "/api/values" endpoint, the HttpURLConnection is never disconnected. Connections should be released whether the request succeeds or fails, so repeated failures don't leave sockets and streams open on the device.

In this adapter's doInBackground, the HttpURLConnection is declared inside the try block, opened, configured for a JSON POST, and used. The catch block only prints the stack trace and cannot reach the connection, because it is out of scope there. So any exception (a write failure, a read failure, a JSON error) leaves the connection undisconnected. The same pattern probably appears in other classes that post to this endpoint, such as the purchase order form, the OTP verification, and the wishlist adapter. Those need the same treatment so the cleanup is consistent.

My fix is to declare conn as null before the try, assign it from openConnection, and disconnect it in a finally block after a null check. The null check covers failures in new URL or openConnection, where no connection exists yet. The rest of the method is left alone. The result still comes back afterward and onPostExecute still decides, so this only adds cleanup. Where a disconnect already runs at the end of the try, the second disconnect from finally should be harmless, though that is worth confirming. A test should force an exception mid-request and verify that disconnect is called, and should check that the returned value is unchanged.